Renaming the open chat from the top bar's More menu should open a dialog whose field already has focus, with the current title selected, so typing replaces the title right away. Today that initial focus is not reliable, and nothing tests the rename flow from start to finish. I want the focus fixed and a test that proves a rename from the menu reaches the screen.

RenameDialog builds its TextFieldValue with the whole title selected (TextRange(0, current.length)) and has a FocusRequester on the field. But it calls focus.requestFocus() from a LaunchedEffect at the level of RenameDialog, outside the AlertDialog. AlertDialog puts its text slot in a separate dialog window, so that effect can run before the field and its focusRequester modifier are attached. The request then probably does nothing. I'll move the LaunchedEffect into the text slot, right after the field, so it runs in the same composition as the node it targets. I won't add delays or retries, because this keeps the focus request tied to the field's own lifecycle.

The test in HomeScreenTest goes through the real flow: open Home, send a message, wait for the reply, tap the first "More", choose "Rename". Then it types into the node that is focused and has a dialog ancestor. This checks that focus actually landed in the dialog, and because the title is selected, the input replaces it rather than adding to it. After tapping Save, "Rename chat" should be gone and "Zomi sayings" should appear. As the test's comment says, under Robolectric a dialog with a focused text field never settles in a window wider than 320dp (robolectric#8460), so I pin the test to the w320dp-h852dp-xhdpi qualifier. It also needs new imports for hasAnyAncestor, isDialog and isFocused.